When a void-signature weapon effect plays, the dark cubes that make up the prism break, the orbiting shards and the bursting clusters appear in the wrong place. Their glowing box outlines sit on the effect, but the solid void cubes show up somewhere else, and the gap changes as the camera moves. Away from the world origin they can be far off-screen. The cubes should sit exactly inside their outlines wherever the player stands, for effects that are now also triggered by server messages.

Each of these spots in VoidSignatureVfx computes a position from a centre (cx, cy, cz), a facing (dx, dz) and local offsets. It hands that position twice: once to `box(...)`, which draws the slightly larger outline through the frame's matrix, and once to `VoidPortalFx.queueCube`, which queues the solid void cube. The comment "This repeats box's frame transform by hand" says the queued point is meant to be the same point that box draws. The forward and lateral rotation is indeed copied correctly. What is missing is the frame's origin. cx, cy, cz are relative to the camera, because that is what box and its matrix expect. queueCube probably wants absolute world coordinates, since it keeps cubes to draw later in its own pass, outside this matrix. So each cube ends up displaced from its outline by exactly the camera position.

That fits what players see. The error is invisible only when the camera is at the origin, and it grows with distance from it. The shards drift as the view moves because the outline follows the camera-relative frame and the cube does not.

The narrowest fix is to add the camera position, WeaponWorldVfxManager.camX/camY/camZ, to the x, y and z handed to queueCube. This happens at the four places that queue cubes: the prism break, the orbiting ring with its tilt, and the two spherical clusters. One alternative is to convert cx, cy, cz to world coordinates once, near the top of each effect. But box still needs camera-relative values, so I would have to keep two centres and risk passing the wrong one. Another is to make queueCube accept camera-relative input. That changes its contract for any other callers, which probably already pass world positions, so I would have to check them all. Adding the offset at the call sites leaves box untouched and keeps the local maths the same.

Things to watch. The camera values must be the ones for the frame being drawn, not a stale tick. Otherwise the cube trails its outline by one step of movement. I should confirm that the manager refreshes them before this renderer runs. The prism break clamps fy to floorY before queueing. That clamp stays in local space, so adding camY afterwards keeps the floor correct. Precision is a minor concern: if the sum is done in float far from the origin, small cubes could jitter. I need to check what camX returns and whether queueCube takes doubles.

This matters more now because the client payload handlers are becoming real. WeaponVfxMessage goes to WeaponWorldVfxManager.enqueueNetworkVfx, and PixelPuffMessage goes to spawnPixelPuff, instead of empty lambdas. So these effects will fire at arbitrary world positions sent by the server, not only near a test camera. Other code that queues void cubes from camera-relative frames probably has the same bug and deserves a search for other queueCube callers.

A test should send a void-signature effect through the network message, render some frames and map the drawn vertices back to world space using the player's eye. The existing helper does this by subtracting x and z from the eye and adding y. The test should check that the void cubes cluster around the same world point as their outlines and the effect's origin. It should also run with the player moved well away from (0, 64, 0), because there the old and new code differ only in height.